The Icons page does not build because it reads picker-mode flags on the main activity that do not exist under those names. Tapping an icon should again follow the picker mode the main activity records, returning the bitmap or the image file to the caller.

When an icon is tapped, IconsFragment decides what to return by reading two static flags on MainActivity. It checks MainActivity.iconPickerMode first and then MainActivity.imagePickerMode. MainActivity, however, declares these flags as iconPickRequested and pickRequested. The fragment therefore refers to fields that do not exist, and the project fails to compile.

I could rename the fields in MainActivity to match the fragment. But the code that sets them from the incoming intent probably uses the current names, so I still need to check that. Pointing the fragment at the existing names is the smaller and more consistent fix. I keep the branch order: the icon pick check wins over the image pick check, and the loading and RESULT_CANCELED handling stay as they are.

A Robolectric test should start MainActivity with the icon pick action, tap an icon, and assert RESULT_OK with an "icon" extra. A second test should do the same for the image pick action and assert that a file Uri comes back.